The switch-account dialog still stores the new account's token through the old user-token helper. Token handling now belongs to the app's account manager. After switching accounts, the token should be saved there, so the rest of the app reads the same session state.

When a user picks another account in SwitchAccountDialog, the delayed callback does four things. It sets the uid on AppGlobals.currentUser, passes data.token to UserTokenManager, posts "action_user_refresh_view", and calls refreshData(). Other code is moving to AccountManager, which holds setToken and now has updateToken, an alias for setToken. Writing the token through the old helper probably leaves it out of step with whatever AccountManager keeps. I'll swap the import and call AccountManager.getInstance().updateToken(data.token). I prefer that to setToken because it matches the existing call's name and keeps the change to this one call.

The uid assignment and the refresh event stay as they are. The order also stays the same: the token is updated before the refresh event fires, so listeners see the new token. I should still check whether other callers of UserTokenManager remain elsewhere. A test should switch accounts and assert that AccountManager's stored token equals the chosen account's token when the refresh event arrives.